On the login screen, pressing Enter on an 11-digit phone number asks for the login code twice. When the server refuses a sync after login, the app still wipes the local book and downloads the server copy. The user should keep their bills and get the back button back.

The phone field's onKey listener fires on both the key-down and the key-up of Enter. It calls requestLoginCode whenever the keycode is KEYCODE_ENTER and the text length is 11, so one press sends two requests. AddGroupActivity has the same bug. I'll check event.getAction() against ACTION_DOWN and keep returning true, so Enter stays consumed at every length. When the sync response has a non-success status, the branch toasts the message and then calls clearPayments and downloadSyncData anyway. That throws away the user's local records even though the server said no.

I'll handle the refusal like the existing failure path further down: reset txtTip to "登录云同步", set loggingIn to false and call onBackPressed. That path also leaves btnBack animating, so both places need btnBack.clearAnimation() before leaving. Tests should check that a refused sync keeps the local payments and lets the back button work. For the Enter fix, a down-and-up pair on the add-member field should produce exactly one request.